When inbound codeword records are reordered by ranking, two or more records that share the same ranking value come out wrong. Each sorted position picks up the values of the last matching record, not a distinct one. As a result, one duplicate-ranked record appears more than once in the reordered result and the other is lost. Every input record should appear exactly once after sorting. Records with equal rankings should keep their original relative order, so that no codeword, flag or indicator data is silently dropped or duplicated.

The reordering works as two nested loops. The outer loop uses REMOVE to take each ranking from the sorted list _theList and advances _cnt. The inner loop walks the unsorted rankings in _dbrank, advancing _cntdb. Whenever op_equal finds _listid equal to _dbrankid, it copies row _cntdb of _SORT_RECORD (ranking, non-STP indicator, fee flag, outbound-applicable flag and the other fields) into row _cnt of _var1. The inner loop never stops on a match, and nothing records which source row has already been consumed. With unique rankings this is harmless. With duplicates, every equal row is copied into the same target row in turn, so the last one wins. The next sorted occurrence of that ranking repeats the same scan and gets the same last row. The earlier duplicate never reaches _var1.

The fix has two parts. First, I keep a HashSet of source row indices that have already been assigned, keyed on _cntdb.toExternalString(), and declare it just before the outer do loop. The match condition becomes equality plus a successful usedRows.add, so a row can be claimed only once. Second, I break out of the inner loop right after the copy, so each sorted position takes the first free match. Together these map duplicates to source rows in ascending order, which keeps equal-ranked records in their original order. An alternative is to strip the matched entry out of the _dbrank string. That would interfere with the position-based REMOVE and with _cntdb as the row index, so a side set is less invasive. The plain Java break only leaves the inner do loop. I still need to check that nothing after the inner loop, before the outer loop continues, depends on the inner scan running to the end.

Edge cases: if a sorted ranking finds no unused match, row _cnt of _var1 is simply not written in this loop, the same as today's no-match case. I should also confirm that _dbrank and _cntdb are reset for each outer iteration, since the set relies on _cntdb naming the same source row every time.

A test should reorder records with two or three identical rankings but different flag values. It should assert that each source row appears exactly once in _var1, in original relative order. It should also assert that input with all-distinct rankings produces the same output as before.